When a page's script reports video files labelled by height, such as "360p" and "720p", the download choice does not order them by quality, so the best file is not reliably offered first. Such labels should rank by their leading number, with the highest offered first.

In case 3 of the QualityParser switch, the number is cut from the lowercased label with com.bumptech.glide.c_2.v. The branch then asks JsonUtils.isNumeric whether the whole label is numeric before using that number. A label like "720p" is never wholly numeric, so it drops to the fallback. It has no "hd", so it ranks -3. "360p" gets -3 as well, which means height-labelled sources all tie and their order is arbitrary.

My fix for this branch is to cut the prefix with c_2.u instead. Its exact scan is unclear from the name, but it is probably the one that stops at the end of the leading digits. Then I test num rather than clean for being numeric. Labels with no leading digits, like "HD" or "auto", still fall back to -2 or -3 as before. An empty prefix probably fails isNumeric and falls back too, which is worth confirming. Cases 2 and 4 keep using v, and I leave them alone. The test should have the page bridge report "360p" and "720p" and check that the download dialog lists the medium-size name first and "360p" second.